The agreement-text storage in the certification agreement view model chains unclear single-letter calls with cryptic scheduler references. It should read as ordinary RxJava: do the database insert off the main thread and hand results back on the main thread, matching the other view models, so the code stays readable and maintainable.

Today, inside viewModelScope.launch, each value collected from the agreement text flow is wrapped in an AgreementKey built from the requested key and shadowed by a local named key. That object is passed to database.insert, and the result is chained through .m(G7.a_2.c()), .i(a_2.a()) and .j(), with a_2 imported from u7. The names are unclear, but the shape suggests subscribeOn with a background scheduler, observeOn with the main thread, and a bare subscribe. I'll write it that way using Schedulers.io() and AndroidSchedulers.mainThread(), and drop the u7.a_2 import.

I'm not changing behaviour, only naming. The insert stays fire-and-forget, and the shadowed local key still stores the row under the requested key, so text keeps observing it. The sibling view models, including the payment, check-success, verified, information and business-info ones, get the same translation. Each module probably needs the rxjava and rxandroid dependencies checked. A test should confirm that collected text lands under the requested key and that the module compiles with no leftover G7 or u7 references.